On the direct debit payment screen for an insurer quote, the user can search for their bank, but the bank they pick goes nowhere. When they go on to authorize the account, the bank field on the account form is still empty, so they have to type it again. The bank chosen in the search should carry over and be filled in on the account form. Users then do not repeat themselves, and the picked bank is not silently thrown away.

Right now `searchBankLauncher` is registered with an empty callback, and its comment admits that the bank search sends no result back. `directDebitSubmit` calls `DirectDebitActivity.open(this, resultLauncher, partner)` with only the partner. The compose screen also has no bank-click hook wired in this activity. So the bank search's result, which comes back under the "SEARCH_EXTRA" key as a `PreferredBank`, is dropped.

I'll keep the picked bank in a nullable `bank` field on the activity. It is set only when the search returns `RESULT_OK`, so a cancelled search leaves any earlier choice in place. On submit I pass `bank?.name` through to `DirectDebitActivity`. There it goes into a "bank" string extra and prefills the bank input when present. I'm passing just the name rather than the parcelable, because the account form's field is plain text. `open` gets a defaulted `bank` parameter with `@JvmOverloads`, so other callers probably keep compiling unchanged. I'll wire `onClickBank` to launch `DirectDebitSubmitAction(activity, 3)`, which already starts the search. That reuses the existing launcher path instead of building a second intent here. One edge case: `bank` is plain state and is not saved, so it likely resets when the activity is recreated. That is acceptable for now.

A Robolectric test should open the screen for a pre-checkout and wait for the quote to load. It should click "Buscar banco" and check that the search activity starts with the same PRE_CHECKOUT_ID_EXTRA. Then it should pick a bank, return it, submit, and check that the direct debit form receives that bank's name.